Several bottom-sheet dialogs extend their generated Hilt base class directly, but their `@AndroidEntryPoint` annotations do not say which real base class that generated class should extend. Hilt code generation for these dialogs probably fails as a result. They need to build and receive injection reliably, whether or not Hilt's Gradle bytecode rewriting is applied.

`AddNormalInventoryProductDialog` extends `Hilt_AddNormalInventoryProductDialog<DialogAddNormalInventoryBinding>`, yet its `@AndroidEntryPoint` has no value. In the form without a value, Hilt expects the class to extend its real base and lets the Gradle plugin rewrite the superclass. Here the declared superclass is the generated class itself, so the processor cannot tell what `Hilt_AddNormalInventoryProductDialog` should extend. The real base is `BottomSheetDialogWithBinding`, and it has to be named in the annotation. The same fix applies to every dialog that follows this pattern.

I could instead change each dialog to extend `BottomSheetDialogWithBinding<...>` directly and rely on the plugin's transform. That would tie the build to the plugin and touch more code, so I'll keep the explicit `Hilt_` superclasses and pass the base class to the annotation, importing it in each file. The class literal is raw, and the binding type argument still comes from the extends clause, which I expect Hilt to carry into the generated class. I still need to check any remaining dialogs that use the bare annotation.

A test should confirm the modules compile. It should also show that `@Inject` fields such as `ProductDetailTextCreator` are populated once the dialog is shown under a Hilt test rule.